Opening, downloading to docs, or copying an attachment whose stored path has no dot (no file extension) crashes the app. The format is taken from the last dot of the path, so a missing dot causes an exception right on the main thread. Attachments without an extension should be handled like any other: they are opened, saved to IN4Docs, or copied, with an empty format instead of a crash. This matters because the paths come from request data, and one odd name should not take down the whole profile screen.

In three places the code finds the format by calling lastIndexOf(".") on a path and then substring from that position: in downloadeToDocs on filePathValue, in toDoCopy on fileName, and in the click-handling branch that checks isFileLoaded before completeActionUsing. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comment on downloadeToDocs already says so, and the javadoc on toDoCopy makes "must contain a dot" a precondition that callers have no way to check or enforce.

I am keeping the existing rule that the format includes the dot, so "abc.pdf" still gives ".pdf". A path without a dot gets an empty string, which should work naturally wherever the format is added to a generated name. I am not adding a separate early return or error dialog. An extensionless file is still a valid attachment, and the later logic, such as getFileName choosing a free name in toDoCopy, should carry on unchanged. A guard on dotPosition >= 0 is the smallest fix and is the same at all three sites. I will reword the two comments so they describe this behaviour instead of the old precondition. One edge case remains: a dot that sits in a directory name rather than the file name, as in "some.dir/file", still yields ".dir/file". That is a separate problem from the crash, and I am leaving it alone.

Tests should confirm that "requestAttributes/abc.pdf" yields ".pdf" and "requestAttributes/abc" yields "". They should also confirm that toDoCopy and the download path run without throwing for a name with no dot. Separately, I should probably check how the format is used downstream, for example in MIME lookup when opening the file, to make sure an empty string does not cause problems there.